The fragment that lists another user's sold items is harder to read than it needs to be. Its layout manager field carries a name saying it is a staggered grid, but it is an ordinary two-column grid, so anyone reading the scroll-pagination code gets the wrong idea. The response parsing also keeps local variables that are never read and uses vague names for the first product image. Please tidy this up so the names match what the code actually does. Loading, thumbnails and infinite scroll must behave exactly as they do now.

Today the fragment declares `staggeredGridLayoutManager` with type `GridLayoutManager` and builds it as a two-column grid in the view setup. It is then attached to `soldRecycle`. The scroll listener reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from it to decide when to request the next page. That last method exists on `GridLayoutManager` but not on a real staggered manager, which returns an array of positions. So the field name points a reader at the wrong API. It would also mislead anyone who later tries to "fix" the pagination math for staggered behaviour.

The parsing loop has dead locals. `productid` is read from `product_id` and never used, because the setter calls `getString` again. Inside the image loop, `imageId` and `imageName` are pulled into locals and then ignored, since the setters re-read the same keys from `jsonObject1`. That object is always index 0, and the loop breaks after one pass. The comment above it already says only the first image is the thumbnail, so calling it `firstImage` makes the intent plain.

I'm renaming the field to `gridLayoutManager` rather than switching to a real `StaggeredGridLayoutManager`. Switching would change the on-screen layout and force a rewrite of the last-visible-position logic, which is more than a readability task. Every use of the field is in this file: the declaration, the construction, `setLayoutManager`, and the three calls in `onScrolled`. All of them must move together or the file won't compile.

I'm also keeping the single-pass `for` loop with its `break` and index 0, instead of collapsing it into a plain `if`. It's odd, but it is behaviour-neutral, and I want to keep the change limited to naming and dead locals. Dropping the locals is safe because `getString` has no side effects beyond throwing `JSONException` when a key is missing. The setter calls still read the same keys, so that failure path stays exactly as it is. An item with an empty images array still gets no image set, because the `length() > 0` guard is unchanged.

A test should confirm that parsing a sample response gives models with the same product id, title, description and first-image id and name as before, including the empty-images case. For the scroll path, it should check that crossing the threshold (visible count plus first visible position reaching the total) still fires exactly one next-page request while `loading` is true.